Choosing preferred communication protocols through a system property does not work. The factory cannot find the property by name and cannot split its value into separate protocol names, so the default list is always used. A comma-separated setting should take effect.

The static initializer in CommunicationProtocolFactory reads a system property three times. Each time it gets the key from Result.split with an empty first argument, and it splits the value on APET, which is also "". With empty input, Result.split probably gives back nothing usable as a key, so the lookup misses and preferredNames keeps its default. Even if the key were found, splitting on "" would cut the value into single characters instead of protocol names. I am making APET a comma and giving each of the three Result.split calls its proper encoded argument. I am keeping the existing numeric second arguments. Several other classes have the same empty-argument problem in their Result.split calls, for charset and algorithm names and key material, and those need the same fix.

The guard still skips a value that equals APET, so a property set to just "," leaves the defaults in place. Because the parsing runs in a static block, a test has to set the property before the class loads. The test should check that a value such as "a,b" produces preferredNames of exactly a and b, in that order. It should also check that leaving the property unset keeps the default list.